The color state list inflater's lightness handling depends on color-math helpers that live in the icon catalog: the gray-from-L* conversion, per-channel sRGB linearization and the sRGB-to-XYZ matrix. Color parsing has no real reason to reach into an icon class for these, and the coupling makes both pieces harder to maintain and test on their own. The color math should sit alongside the CAM color code it already works with. Inflated colors, including items that carry an L* target, must come out exactly as they do today.

When an item carries a target L*, the inflater takes one of two paths. If chroma is below 1.0, or the rounded L* is at or below 0 or at or above 100, it produces a gray directly. Otherwise it binary-searches J for a candidate chroma at the clamped hue. Each midpoint is converted to ARGB and its channels are linearized. The second row of the sRGB-to-XYZ matrix gives relative luminance Y, which is then turned into CIE L*. If nothing matches, it falls back to the same gray. Every one of these helpers is currently reached through IconCatalog, even though the search is built on CamColor.fromJch and toArgb.

My plan is to make CamColor the owner of grayFromLstar, linearizeChannel and the matrix, exposed as SRGB_TO_XYZ, and point the inflater there. I am not inlining the math into the inflater, because other callers probably use it too, and one shared copy keeps their results consistent. In this file the only work is switching the call sites. The moved code has to be the same arithmetic: same row order, the same scaling that the division by 100 expects, and the same rounding in grayFromLstar. If anything drifts, the search produces slightly different colors. I still need to check whether IconCatalog keeps forwarding methods for its own callers or switches to CamColor.

Tests should check that inflating real selectors matches the platform ColorStateList across a range of state sets. They should also check that an item alpha of 0.4 on an opaque theme accent rounds to 102 while the RGB is kept, and that non-selector documents are rejected with the invalid-tag message.